The sound-setting load and save code in ScoreStore still reads and writes `game.soundOn`. The game object's sound flag is now called `soundEnabled`, so the code must follow that name. Otherwise it no longer compiles, and the player's sound preference stops being restored and stored between sessions.

ScoreStore opens the "Sound" record store. If the store holds a record, it takes the first byte of record 1 as the sound flag and assigns it to the game. A new, empty store turns sound on by setting the flag to 1. The save path copies the flag into a one-byte array and adds or replaces the record. Field names across the game classes are being brought in line: the renderer, controller and segments references in other files move the same way. Here the game's sound byte is `soundEnabled`, so every `soundOn` access has to follow.

I am only renaming. The storage format stays the same: one byte, record 1, and the same default of 1. Saved preferences therefore still load. The load path swallows exceptions, so a missed rename elsewhere would not show up at runtime. It would only show up at compile time, which means I still need to grep the rest of the project for leftover `soundOn` uses. A test should pin down three things: that a saved 0 round-trips as 0, that a saved 1 round-trips as 1, and that an empty store yields 1.